The dungeon maps tests build the same fixture over and over. Each test that needs the Master's "Goblin cave" map on the marker repeats the full seeding call with the owner id, title, level name and pin. Every other map file in the tests also takes the owner as a raw object id, which callers pull out of the user each time. I want the tests to read more clearly, with one place to change if the standard goblin cave fixture changes. Behaviour and coverage must stay exactly as they are.

Right now the test class builds map files with a static helper, mapFile, that takes the owner as a String object id, a map name and a level name. Every caller passes something like master.getObjectId() or wanderer.getObjectId(). On top of that, several tests repeat the same line to seed a private marker copy of "Goblin cave" with level "Cellar", attached to pin.getObjectId() and not public. These are createMapWritesTheFileAndTheEditorGetsIt, editTextsOfAMarkerMap, publishAMapAndSendAnUpdate and mapDetailsUpdateAndSendUpdateOfOwnMap. The repetition is noise, and it hides what each test is really about.

I see two small cleanups. First, mapFile should take the ParseUser and call getObjectId() itself. Every call site already has a user in hand: master, or wanderer in publicMaps and the wyvern update. Passing the user fits the domain better, and it removes a chance to pass the wrong id string. Inside the helper the only use of the owner is setParseOwnerObjectId, so that call becomes setParseOwnerObjectId(owner.getObjectId()) and the file contents do not change.

Second, I'll add a private instance helper that returns the seeded goblin cave copy on the marker: seedMap(mapFile(master, "Goblin cave", "Cellar"), pin.getObjectId(), false). It has to be an instance method, not static, because it reads the master and pin fields. It declares throws Exception because seedMap does. I'll name it goblinCave, for the fixture's own name, and give it a short doc comment. The four tests then call it instead of spelling out the seed.

I won't fold every seedMap call into the helper. Some seeds differ in meaningful ways. mapDetailsUpdateAndSendUpdateOfOwnMap also seeds a public copy with a null pin and true. publicMaps seeds public maps for wanderer and master, built with updateMapInfo tweaks and round-tripped through MapMakerMapFile.create. markerMapsImportShareAndDelete only needs a local file through localMap, not a seeded object. A helper with flags for all of these would be harder to read than the calls it replaces. Those sites just switch to the new mapFile signature. In createMapWritesTheFileAndTheEditorGetsIt the old code threw away seedMap's return value, and calling goblinCave() as a statement keeps that.

One ordering detail matters. In publicMaps, mapFile(master, ...) runs after ParseUser.logIn. The helper only reads master's object id, so the login order doesn't affect it, and wanderer is assigned before its first mapFile call. The same holds for goblinCave: master and pin must already be set up when a test runs. They are fields, probably set in setup, and the tests already relied on that before.

Since this is test-only refactoring, the check is that the whole class still passes unchanged. Each test should seed the same objects with the same owner ids, titles, levels, pin and public flags as before. The edit-texts and publish tests need the seeded map's row to show up as "Goblin cave", and the returned ParseObject is the same one they later fetch and compare. Nothing else in the project calls mapFile, because it is private to this class, so no other file needs to change.